The Wi-Fi scan task's deduplication loop is hard to follow. A local list named `results` shadows the field `this.results`, and a comment exists only to warn readers about that. The loop variables carry vague names like `str` and `result`. Readers should be able to tell the filtered scan list from the callback list at a glance, with no change in behaviour.

Right now the loop goes through `WifiUtils.getScanResults()`. It skips empty SSIDs and the current SSID, and keeps one entry per SSID in a HashMap. When a later result has a higher `level`, the older one is dropped from a local list and the new one is appended to the end. That local list is called `results`, the same name as the field that gets the WifiItems and goes to the callback. The comment "This local list shadows the field" is there only to stop that mistake. I'll rename the local list to `strongest`, because it holds the strongest result per SSID. I'll also rename `str` to `ssid` and the displaced entry to `previous`. Then the shadowing comment can go and the remaining comment can stay short. Renaming the field instead would reach into other code, and the callback-facing name is the one worth keeping.

Behaviour stays exactly as it is. Ties on `level` keep the first entry, a replaced entry still moves to the end, and cancellation still breaks out of either loop and leaves the results partial. Since this is a pure rename, a test should pin down today's output: duplicate SSIDs collapse to the strongest one, a replaced entry moves to the end while first-seen order is otherwise kept, empty SSIDs and the current SSID are left out, and cancelling stops early.